On the latest/special product list, a sales rep acting for a customer gets results for the wrong customer. The request always uses the logged-in customer's ID, not the customer the rep has selected. A failed enquiry submission also fails silently, so the user gets no feedback. The default pantry list request should also keep the filter that was chosen for it and not overwrite it afterwards.

Both places in this presenter that build a LatestSpecialParam set the customer ID from PreferenceHandler.CUSTOMER_ID and never consider whether the current user is a sales rep. The presenter already has an isSalesRep flag. For reps, the customer being served is stored under SALES_REP_CUSTOMER_ID. So I pick the preference key with that flag at both call sites. I keep the default of 0 and the rest of the param setup unchanged. I'm not adding a helper, because the two sites are identical one-liners. I should confirm that isSalesRep is set before these requests run. If it isn't, reps would still fall back to CUSTOMER_ID.

onSendEnquiryFail is empty, so a failed enquiry never reaches the view. The view already exposes amendOrderFail(message). I route the message through it rather than add a new view method. That is probably good enough, since it just shows the failure text. Whether the wording or handling suits an enquiry, and not an amendment, is worth a quick look.

In the default pantry list setup, an unconditional setFilterID(catId) runs after the branch that already sets the filter ID. It undoes whatever the other path chose. I remove that line so each branch's own value stands. I need to check that every branch sets a filter ID itself, or the model would keep its default value. Tests should cover three things: a rep request carries SALES_REP_CUSTOMER_ID while a non-rep request carries CUSTOMER_ID, an enquiry failure calls amendOrderFail with the message, and the pantry model keeps each branch's filter ID.